The core ObjectWrapper helper no longer builds against the current code. It still points at old ad-card and pair-holder classes, reads private fields of SwipeDismissBehavior, ViewPager2 and RecyclerView, and hard-codes the main and test-keyboard activities. Its ad-card callback handles only those two screens. Any other screen that passes itself as the target, such as themes, is cast to TestKeyBoardActivity and fails. The helper should compile against the public library APIs and the current helper classes, and every screen that asks for an ad card should get its cached ad shown in its own card container.

ObjectWrapper is a many-kind dispatcher. Its int `kind` decides how `target` is read in each interface method. Several branches reach into library internals through members that are not public API: `behavior.v(view)` and `behavior.u` on SwipeDismissBehavior, `targetPager.I` and `targetPager.b(...)` on ViewPager2, and `recyclerView.o(childAt)` on RecyclerView. It also imports `banner.AdCardHelper` and `holders.PairHolder`. The other screens have moved to `app.adcard.AdCardHelper`, and ThemesActivity and TestKeyBoardActivity now build their helper with `LazyKt.lazy(AdCardHelperFactory.INSTANCE)`. I want to switch each of these to the public equivalent. That means `canSwipeDismissView`, `isUserInputEnabled` with `setCurrentItem`, `onChildDetachedFromWindow`, androidx `Pair` for `createPayload`, and the `app.adcard` helper.

showAdCard is the real bug. Kind 22 casts the target to MainActivity, and everything else is cast to TestKeyBoardActivity. Each branch then reaches into that activity's lazy helper and its binding's `adViewCardView1`. ThemesActivity now passes `new ObjectWrapper(26, this)` as its ad callback, so a successful load on that screen would throw a ClassCastException. The screens I know of that use this callback are 13 (key style), 22 (main), 23 (test keyboard), 26 (themes) and 27 (poetry list). I could add a branch per activity class, but that keeps this core class tied to every screen and their binding types, and those binding types are already changing (TestKeyBoardActivity's binding is now a TripleHolder). All the branch really needs is a container to drop the cached ad into. So I cast the target to plain Activity, find the container by id, and call the static `AdCardHelper.showCachedAd`. That is the same call the activities already make when a cached ad exists. The old code fetched a helper instance only to ignore it and call a static method, so dropping that fetch loses nothing. The poetry list's container is `R.id.ad_view_container`, not `R.id.adViewCardView1`, so kind 27 picks the other id. I need to confirm that every one of these layouts actually has the id I look up. A null from findViewById would reach showCachedAd, and I need to check how that method treats null.

The swipe branch loses something. The behavior's configured direction is not public, so I fall back to `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. The comment spells out the offset rule: direction 0 in RTL or 1 in LTR slides left, any other combination slides right. I expect ANY to be neither 0 nor 1, so the view should always slide right. That is probably fine for the snackbar-style use, but a behavior set to one specific direction may now animate the other way. I will keep the comment honest about that and check where kind 3 is created.

The pager branch keeps its meaning. It advances only when user input is enabled and still returns true either way.

Renaming `sharedInstance` to `instance` means every reader of that static has to be updated. Those call sites still need a look across the project. The MainActivity and TestKeyBoardActivity imports go, and `android.app.Activity` and the app's `R` come in.

Tests should pin down showAdCard for each kind. Kind 26 on ThemesActivity and 27 on the poetry list must not throw, and the cached ad view should end up inside the right container. Kind 22 and 23 should keep their current result. A test should also check that the pager branch advances by one only when input is enabled. The Robolectric screen tests being added for the main screen are a natural home for driving the kind-22 path.